The modifier-context factory and the factories that consume it don't agree on types. It produces a value of an unclearly named type (Vw.f_2) from a SharedPrefs dependency. Meanwhile, other factories in the same DI package expect a modifier type from the cookies or preferences packages. The app's dependency graph should use one modifier type and one shared-preferences provider type throughout, so that bindings line up and the graph stays readable and maintainable.

Today ModifierContextFactory implements Factory<Vw.f_2>. It takes a Provider<Application> and a Provider<SharedPrefs>, and each call to get() passes both values through AppModule.INSTANCE.provideModifierContext with a Preconditions not-null check. Several factories consume that Vw.f_2 value: the keyword, offer and proposed-phrases prompt-state factories, and probably location. Other factories in app.di2 import Modifier from cookies or preferences instead. So the graph models the same "modifier" concept with several types and an opaque name. I'm retyping the factory to produce storage.Modifier and to take SharedPreferencesProvider, and moving every consumer onto the same type. I could instead keep Vw.f_2 and adapt it at each consumer, but that keeps the split alive and adds conversion code to every binding. A single type is simpler.

The class's shape stays the same: create(), the static provide method, the not-null check, and get() resolving both providers on every call. Only types and doc comments change. This only compiles if AppModule.provideModifierContext accepts SharedPreferencesProvider and returns storage.Modifier. SharedPrefsFactory also has to supply SharedPreferencesProvider, and the keyword, offer and prompt-state provider methods need to take storage.Modifier. I still need to check those AppModule signatures and any component wiring. A test should confirm that the generated graph builds, that get() returns a non-null storage.Modifier, and that this value can be fed to the keyword and offer factories without a cast.